In UserController, the URL-building methods getFollowers, getFollowing and getLikers all store their endpoint in a local called followUser. That name fits none of them, and for getLikers, which targets a post's like endpoint, it is actively misleading. The locals should be renamed so each says which endpoint it builds. This makes the methods easier to read and harder to mix up, with no change in behaviour.

Each of the three methods builds a string from BaseUrl, the user and a path segment. getFollowers uses "/followers", getFollowing uses "/following", and getLikers uses "/posts/"+post+"/like". Each then passes that string to UriComponentsBuilder.fromUriString, adds the accessToken query parameter and builds a URI. The string is always named followUser, probably copied from one method to the next. Nothing is wrong at runtime, but someone reading getLikers sees "followUser" next to a like endpoint and has to stop and check. PostController has the same kind of naming mismatch in postDelete, where the variable postReportUrl points at the delete endpoint, so I'm tidying both in the same spirit.

I'll give each local a name that matches its endpoint: followersUrl, followingUrl and likersUrl. Each rename has to cover both places the variable appears, the declaration and the fromUriString argument. I could pull the shared build-URI-with-token steps into a helper, since all three methods repeat them, but that changes structure and would need more review. A plain rename keeps this free of any risk to behaviour. No test should change. Any existing test of these calls should still see the same URIs and query parameter, because the string contents and the builder calls stay exactly as they are.